The generated selection objects for our GraphQL fragments still build their field types through the CompiledGraphQL helpers `_notNull` and `_list_2`. The Apollo runtime we are moving to no longer offers that form. It expects non-null and list wrappers to be built directly. These files need to compile against the current Apollo API. The selection shapes must stay exactly the same: the same fields, aliases, nullability, list-ness and nested fragment selections.

Right now singleSelectFilterFieldsSelections builds the `__typename` fields in `__options` and `__root` with `CompiledGraphQL._notNull(GraphQLString.type)`. It builds the `options` field with `CompiledGraphQL._list_2(ListingSelectOption.type)`. The same pattern shows up in the multi-select, placement, pricing, select-option and listing-details selections. The Apollo API these files compile against expects the type wrappers as plain constructors, `CompiledNotNullType` and `CompiledListType`, not the `CompiledGraphQL` helper functions. So I swap each helper call for the matching constructor and replace the single `CompiledGraphQL` import with the two wrapper-type imports. I could keep some local shim that still exposes `_notNull`/`_list_2`, but that only hides the mismatch in generated code. The direct constructors are what the library offers, so I use them everywhere consistently.

Everything else stays as it is: the `value` alias `selectedOption`, the fragment type conditions and possible-type lists, and the nested `selections(__options)`. The name `_list_2` is unclear, and it is worth a quick check that a single `CompiledListType` wrapper gives the same list shape it did. For `options` the element type stays nullable, as before. Other generated selection files in the project probably need the same treatment. I will search for any remaining `CompiledGraphQL` references. A useful test parses a sample response for this fragment and checks that `selectedOption` is read from `value`. It should also confirm that a null `options` list or null elements are accepted, and that a missing `__typename` still fails.